The foreground service's reply-to-thread helper no longer compiles. `MessagesDataSource` has renamed its thread-update observation and send-to-thread operations. The helper needs to follow that API so replies from notifications keep working. Regular and emergency threads should behave as before: refresh message status, then send.

`sendReply` first awaits the thread's updates from `messagesDataSource.observeThreadUpdates(thread.uuid)` and passes them to `sendMessageStatusNotification`. It then either sends an emergency message or calls `sendMessageToThread` with the thread uuid, the reply, the current `Date()`, a null argument and the `unitId`. The data source now calls these operations `observeMessageUpdates` and `sendNewMessage`. The old names no longer resolve, so the fix is a rename. The emergency branch via `sendEmergencyMessage` stays untouched.

I keep the argument order exactly as it is. I only switch the method names and do not restructure the flow, because the companion helper `refreshThreadMessages` gets the same one-name update and the two should stay parallel. I should still confirm that `sendNewMessage` takes the same parameters in the same order and still returns a Boolean. A test should check three things: status notifications still fire before sending, non-emergency threads reach `sendNewMessage` with the thread uuid, and emergency threads still use `sendEmergencyMessage`.